When a multi-finger swipe is cancelled, or the finger being tracked lifts while another stays down, the swipe panel keeps a stale drag state or loses track of its pointer. The gesture should end cleanly on cancel, and tracking should pass over to a remaining finger.

In the touch handler, action 3 (cancel) only resets `panel.activePointerId` to -1 when `panel.isDragging` is set, and it leaves `isDragging` true. Later events then behave as if a drag were still in progress. Action 6 (a non-primary pointer going up) always reads `lastX` from the index of `activePointerId`. If the lifting pointer is the tracked one, the panel keeps following a finger that is about to vanish, and on later events `findPointerIndex` probably returns -1.

For cancel, I clear `isDragging` alongside the pointer id. For pointer-up, I compare the id of the lifting pointer at `getActionIndex` with `activePointerId`. If they match, I pick index 0 unless the lifting pointer is index 0, in which case I pick index 1. That always lands on a pointer that stays down, and it is the usual Android pattern. The existing `lastX` update then resolves against the new id. I chose this over resetting the drag entirely so the swipe carries on smoothly. Tests should cover cancel during a drag, and lifting the tracked finger while a second finger keeps dragging.